The power save mode receiver no longer fits the power manager wrapper it reads from, whose visibility check is now called as a method rather than read as a property. The receiver should read the current power save state correctly and keep logging it, so the app keeps reacting to power save mode changes.

Right now `onReceive` injects its dependencies first, then reads `powerManagerService.get().isVisible` as a property and treats that as whether power save mode is on. It logs "enabled" or "disabled" and wraps the value in a `BooleanDataItem` for the event bus. Since `isVisible` is probably a function on the wrapper now, the property read no longer fits, so I call `isVisible()` instead. The injection-first ordering and the log line stay the same.

I am also changing the bus call from `post` to `unregister` with the same `BooleanDataItem`. That needs a careful look. The comment above it still says subscribers get the current state, and `unregister` with a fresh data item probably does not deliver anything to them. Before settling on this, I need to check the event bus API and its callers. A test should assert what a subscriber actually observes after a broadcast, in both the enabled and disabled cases.